Two RightNow incident requests carry their incident id under swapped property names. The filter-style request uses the single-incident name and the transaction-id request uses the list name. Each request should carry the id under the name its endpoint template expects, so calls reach the right incident.

In RightnowIncidentManagerClientImpl, two request builders attach the caller's incidentId as a request property, and the names are swapped. The one that sends a serialized filterPayload with the service-user headers calls it "incidentId". The one that optionally adds HEADER_FLP_X_TRANSACTION_ID calls it "incidentIdList". Endpoint templates such as /rightnow/read/Incident/{incidentId} are probably filled by matching variable names against these properties. With the wrong name, a variable goes unfilled or a list value lands where a single id belongs. The fix is to swap the two names back rather than rename the template variables, since the templates probably serve other calls too.

I still need to check the configured templates, for example under the local env config, to confirm which endpoint uses {incidentIdList} and which uses {incidentId}. I also need to check whether other builders in this class use the same names. A test should build each request and assert the resolved URL contains the id where its template expects it. Running the local example flow end to end (create, read, update, find by e-mail, escalate, delete) would catch any remaining mismatch.